The live/video module keeps its own copies of general helpers such as CropCircleTransformation, alongside duplicates of GlideRoundTransform, Disposables, JsonUtils and AESUtils. These duplicate helpers already in the shared tm_qing_news common package. Callers should use the single shared version so there is one implementation to maintain and behaviour stays consistent.

This file still imports CropCircleTransformation from the module's own util package, next to AppInfoUtils, which already comes from com.pelnelix.ventures.tm_qing_news.common. The same consolidation is happening across the module. Other screens switch CropCircleTransformation, GlideRoundTransform, JsonUtils and Disposables to the common package, and AESUtils moves there from its aes subpackage. Here I only repoint the import. The circle-crop call sites keep using the class by its simple name, so nothing else in the file needs to change, provided the common class has the same constructor and behaviour as the local one. I still need to check that against the common version.

I prefer redirecting the imports over keeping thin local wrappers, because wrappers would keep two types alive. Once no file references the local util copy, it can probably be deleted. I need to search the whole project for leftovers first, or the module will fail to compile. A build plus a visual check of avatar cropping should confirm nothing regressed.